The find-address screen in My Account has a binding whose two text views are called `titleText` and `subtitleText`. Those names say nothing about what the views are for: one is the "select your address" prompt and the other is the "no results" message. The code that drives this screen, and similar screens being tidied at the same time, refers to views by their purpose. The generic names therefore don't match what callers expect or what the views show. The fields should be named after what they display, and each must still point at the same view as before.

Today `FragmentMyAccountFindAddressBinding` holds `addressesContainer`, `findButton`, `divider` and two `SCTextView` fields, `titleText` and `subtitleText`. `bind` looks the text views up by id. Id 2131363295 becomes `titleText` and id 2131363637 becomes `subtitleText`. Each lookup is null-checked in a nested chain before the constructor runs. The names are generic, while the fragment logic probably wants to address the "select your address" heading and the empty-results message directly. The related binding classes are also moving to purpose-based names, such as `addressText`, `educationalEstablishmentEditField` and `titleText` on the toolbar, so this one should follow the same approach.

I'll rename `titleText` to `selectYourAddressText` and `subtitleText` to `noResults`, in the field declarations, the constructor parameters and assignments, and the local variables in `bind`. I'm renaming rather than adding accessor aliases. Keeping both names would leave two ways to reach one view and would not match how the sibling bindings are handled. The ids stay as they are: 2131363295 remains the first text view and 2131363637 the second, so only names change and the view hierarchy does not. The constructor comment warns that the two parameters share a type and that `bind` must pass them in the same order. A swap would compile cleanly and silently mix up the prompt and the message, so I'll keep that comment, updated to the new names. The `divider` stays a plain `View`.

Every caller that still uses `titleText` or `subtitleText` on this binding needs updating. That is probably the find-address fragment, and it still needs a look. A test should bind a layout containing all the ids. It should check that the view with id 2131363295 comes back as `selectYourAddressText` and the one with id 2131363637 as `noResults`, so that an ordering swap would fail.